Binding classes apply the Montserrat font through two different FontUtils helpers: some call setTypeface, others call applyFont. Font application should go through one consistently named call across all bindings, so the helper is easy to find and can be changed in one way.

Right now this binding's executeBindings path, when dirty flag 0x1 is set, calls FontUtils.setTypeface with "Montserrat-Black.ttf" on mboundView1 through mboundView4. The new-phone binding also uses setTypeface. The check activity binding uses applyFont for its four code inputs. ActivityBindBindingImpl uses setTypeface under flag 0x4. Both helpers do the same job, so the inconsistency is only in naming. I'm settling on setFont as the single name and switching every call site to it. I'm keeping the font string and the dirty-flag guards exactly as they are.

An option would be to keep one of the existing names. But the two current names are split across files anyway, so some call sites change either way. The FontUtils definitions themselves still need a look: the old methods must be renamed or removed, and any other callers across the project have to be found so nothing still refers to setTypeface or applyFont. A simple test should check that after a full bind each of these views has the Montserrat typeface set.